The profile edit screen's names mislead. The cached address record is held in a field called `user`, which is easily confused with `SessionManager.user`. The province code is stored as `districtCode`, and address loading is named as if it fetched the profile. The names should say what the values really are, so future edits don't mix them up.

In the fragment, `user` holds the `AppData` row with id "2". That row caches the address JSON that `AddressRepository.getProvinces` parses. `FetchAddressDataTask` fills that same field with downloaded JSON and then persists it in `execute` through `copyToRealmOrUpdate`. The name suggests the logged-in user, and the fragment also reads `SessionManager.user` a few lines away, so a reader can easily swap them. Likewise `districtCode` is assigned from `getProvince()`, `loadProfileFromServer` only starts the address fetch, and `updateUiOnMainThread` probably exists to close the loading view.

I'm renaming these in place rather than restructuring anything: `addressData`, `provinceCode`, `loadAddressData`, `hideLoading`. The task's `run` and `execute` have to follow the field rename because they reach into the fragment directly. Other callers of the old names, such as other background tasks or `UiUpdateRunnable`, probably need checking too. Behaviour should stay identical. Any test should confirm that a fetched address is still saved under id "2" and read back on the next open.